The ad activities and the ad-closing helper call Android APIs with bare integer literals: a window feature of 1, window flags of 128, and a toast duration of 0. Nobody can tell what these mean without looking them up. The calls should say plainly which window feature, flag and toast length they use, with no change in behaviour.

Today TwelveAdActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(128, 128), and its invalid-click branch calls Toast.makeText with a duration of 0. These numbers match the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. So the behaviour is right, but a reader can't tell what it is. I'll put the named constants in place of the literals and add imports for Window and WindowManager. Wrapping the magic numbers in local constants would just copy what the SDK already gives. Since each value is the same, the title bar stays hidden, the screen stays on while the countdown runs, and the toast text and length stay the same.

The same literals show up in TwentyAdActivity's onCreate and in AdListUtil's close toast, so I'll change them the same way to keep the code consistent. Other activities may still use bare numbers and are worth a search. A test has little to check here beyond the activity building without a title bar and with the keep-screen-on flag set.